When a past date is picked in the calendar view, the screen returns a display date but no compact date detail. So callers that read the detail field get nothing, or a stale value, for selections before today. Set the detail in every past-date branch, to the same date as the display value.

In the branch for a selected date before today, the code adjusts the calendar by weekday. In one case it moves currentCalendar back by an offset from DAY_OF_WEEK, in another it uses calSelected as is, and for Friday, Saturday or Sunday it shifts calSelected back, by -2 days in one case. It then builds resultDate with DateUtil.getSimpleStringDay, but never assigns resultDetail there. The detail therefore stays at whatever value it had, probably empty or left over. The future-date branch probably sets it already; I still need to look at that.

The fix is to set resultDetail from DateUtil.getCompactDate right after each resultDate assignment, using the same calendar object. That keeps the two values in step even after the day shifts. I keep it per branch, not as one assignment after the if/else, because the branches use different calendar objects (currentCalendar versus calSelected). A test should check each weekday case for a past date and confirm that resultDetail matches resultDate's day.